Every podcast screen calls getEventPrefix() right before each Analytics.logEvent call for "Play" and "Refresh", and it discards the result. The call does nothing useful at those spots and clutters the analytics code in several places. Drop these stray calls so each event is logged with just the logEvent call, with the same event names and labels as now.

Right now each podcast activity runs getEventPrefix() and ignores its return value in several places. These are the play-button handler, the play path after the audio service starts, the context-menu play cases around 14 and 15, and the refresh handler. Each time, Analytics.logEvent follows with fixed strings: "Podcast", an action of "Play" or "Refresh", and the activity's own label such as "Podcast24889". Nothing the prefix computes feeds into those arguments, so the call is dead weight. It probably remains from an older scheme that built event names from a prefix.

I could pass the prefix into logEvent instead. That would change the event names being recorded, though, and the goal is to keep the events exactly as they are, so I will just delete the calls. It only stays safe if getEventPrefix has no side effect that analytics relies on. I still need to check its body in AndromoActivity. The same cleanup applies to every podcast activity, including the other files in this set. Whether getEventPrefix has any callers left afterward also needs a look. A test should confirm that playing and refreshing still log the same category, action and label.